In the fans/follow list, the logic that picks the signature line (auth description, then the user's signature, then the default "这个人很懒，没有任何签名" text) is written out twice, once per branch of the verified/unverified check. It should be written once, so the two copies cannot drift apart, with no change in what users see.

Today the row binding in FansFollowAdapter branches on the auth type. The verified branch shows authIcon and sets signature from authDesc, falling back to signatures and then to the default text. The unverified branch hides authIcon and sets signature from signatures or the default. So the fallback chain and the default string exist twice. I want the icon visibility to stay inside the if/else and the text choice to move to a single chain after it: authDesc when authType > 0 and authDesc is non-empty, otherwise signatures, otherwise the default.

This keeps behaviour the same. A verified user with an empty authDesc still falls through to signatures. An unverified user never shows authDesc, even when one is set. The other FansFollowAdapter, with certificationIcon and dateText, has the same duplication and needs the same restructuring. A test should cover all four cases: verified with authDesc, verified with only a signature, unverified with authDesc and a signature, and both fields empty.